Rows built on this shared posting layout show stale state after they are reused. After a row has been shown as deleted, turning the deleted state off does not bring back the swipe icon, so it stays hidden and cannot be tapped. When a thumbnail is present, the encoding placeholder still shows and the thumbnail may stay invisible from an earlier binding. Users who are not joined keep the click handlers of whichever user the row showed before, so a tap can open the wrong profile. Each binding should fully reflect the data it is given.

Right now the deleted-state setters, setDelView and the two sibling methods that follow the same pattern, handle only half the toggle symmetrically. When enabled, they hide the underline, show mDelView and the no-play button, and hide and disable mIvSwipe. When disabled, they restore the underline (conditionally), hide mDelView and make mNoPlayBtn invisible. But they never touch mIvSwipe. The doc comment on setDelView even says that passing false does not make the swipe icon visible or clickable again. In a recycled list that is a real bug: a row once bound to a deleted item keeps a dead, hidden swipe icon for every later item.

I'll make the false branch of all three setters set mIvSwipe to visible and clickable, mirroring what the true branch undoes, and update the comment to match. I prefer doing it in each setter over a separate reset pass, because these methods already own the full deleted/not-deleted toggle, and a caller that only flips the flag should get a consistent row.

The thumbnail binding methods have two problems. In the hasThumbnail branch, the URL is loaded only if it is non-null, and the image view's visibility is never set. So if an earlier binding took the else branch and made mThumbnailImageView invisible, it stays invisible. Then, after the if/else, mEncodingLayout is unconditionally set visible, overriding whatever either branch intended. The comment admits the encoding layout ends visible on both branches. I'll make the thumbnail visible at the top of the true branch. For the trailing line, I could delete it and rely on the branches, but the true branch is the one that doesn't establish the encoding layout's state itself. Keeping a single final statement that picks gone or visible from hasThumbnail makes the end state explicit in one place, and all three methods can share it. The else branch already sets it visible, so the final line agrees with it there.

One edge case stays as it is. With hasThumbnail true and a null URL, nothing is loaded, so the previously loaded image remains, and it now becomes visible. The existing comment describes that, and I'm not changing load behaviour here. The integer truncation of the dimensions also stays.

In setLeftUserData, the image and VIP badge are already hidden first so a reused row doesn't keep an old badge. Only users with status O1_Joined get listeners. Any other user gets the default image and the Dialog19 text, but listeners set by a previous joined user stay attached. I'll clear the listeners on mLeftImageView, mLeftVIPBadge and mLeftNicknameTextView in that branch and fix the doc comment. The right-hand user setter, if it follows the same pattern, probably needs the same treatment. I still need to check that.

Tests should bind a row in sequence. After setDelView(true) then setDelView(false), the swipe icon should be visible and clickable, and the same should hold for the two sibling setters. A thumbnail binding with false then true should leave the thumbnail visible and the encoding layout gone. A binding with true then false should leave the thumbnail invisible and the encoding layout visible. Binding a joined user, then a non-joined one, and tapping the image, badge or nickname should trigger nothing.